The invitations screen (GetAppointActivity) should load invitations a page at a time. Answering one should reload the list from the first page, and every row's picture should share a single request queue. Today nothing pins this down, so paging or refresh regressions can slip through unnoticed.

I'm adding a test to InvitationTest. It logs in as 13900000001 and starts GetAppointActivity through startWithPageSize with a page size of 1, which makes paging visible with only two invitations. The first page should show 周明, and after that 陈晨 appears as the second row. I accept the second row through btn_accept and wait until its deal text reads 已同意. After an answer the list should be fetched again from the first page rather than appended to. Once loading is over, the footer should be gone, the adapter should still hold exactly two rows with no duplicates, and the first row's deal text should be empty.

I also want to make sure row images don't each create their own Volley queue. For that I compare volleyQueues() before and after, and I expect exactly one new queue. This matches the pattern of the changed detail test in MatchTest.

The helpers startWithPageSize and volleyQueues probably live in AppTestBase and still need checking. The activity's paging and reload logic probably changes along with this.